Reading a Prize from a response goes wrong today. The mapper held by the reader factory is cast to PrizeMapper and its field list is used to read the user asset fragment, but that slot actually holds the user asset mapper. Prize parsing needs to read its user asset fragment correctly.

In case 23 of FieldMapper2, I read the Prize typename and then take readerFactory.value. I cast it to PrizeMapper and call reader.S with PrizeMapper.FIELDS[0] and a ResponseMapper of kind 24. The resulting UserAsset2 gets wrapped in UserAssetFragments2. The object in that slot is the user asset mapper, so the cast is the wrong type and the fragment field comes from the wrong list. The fix is to cast to UserAssetMapper and read with UserAssetMapper.fields[0]. The ResponseMapper kind and the Prize construction stay as they are.

Nearby adapters are being moved onto the same user asset and season types. One example is ModelAdapter, whose case 0 stops fetching a mapper it never uses. I probably need to check that kind 24 of ResponseMapper accepts a UserAssetMapper. A test should parse a Prize response and confirm that the typename and the UserAsset2 fragment both come through intact.